The background tasks reach their controller through inconsistent member names: queryService, serviceProxy, server, dataCache, cache, setIdle, setGuiEnabled and others, all for the same roles. Each task should use one shared vocabulary, so the tasks read alike and can move onto the common controller without per-task adapters.

ReturnOrderLookupTask fetches the return order ID through controller.queryService in compute. In prepare it re-enables the UI with controller.setIdle(true) and reads accounting templates (kind 7L) from controller.dataCache. Its sibling tasks do the same jobs under other names. Role creation uses serviceProxy and setControlsEnabled, insurer coverage uses insurerService, setGuiEnabled, mainFrame and cache, and the campaign send uses server and setInputEnabled. The cause is naming drift, not a behavioural fault. I am moving this task onto omsController for the lookup, setInterfaceEnabled for re-enabling, and globalSettings for the templates, which matches what the other tasks are adopting. I could add aliases on the controller instead, but that would keep two names for each concept.

The calls keep their arguments: the id, and 7L, true, null for the templates. Exception handling and the size() > 1 template choice are untouched. What still needs a look is whether the controller class really exposes omsController, globalSettings and setInterfaceEnabled with matching signatures, and whether the old members have other callers. A test should check that prepare re-enables the interface, passes an exception to handleException, and leaves the template null when the dialog is dismissed.